The tic-tac-toe board paints wrongly when Swing repaints only part of it. Stray border rectangles appear around the repainted area, and grid lines get cut short instead of spanning the whole board. The board should always show one frame at its outer edge and full-length grid lines, whatever region is being repainted. Separately, loading the X and O images from resources leaves the streams it opens unclosed, and they should be released.

The field renderer takes every coordinate from the graphics clip. Filling the clip with the background is correct. The border, however, is drawn with drawRect at the clip's x, y, width − 1 and height − 1. The grid lines run from 0 to the clip's width or height. On a full repaint the clip matches the component, so the bug hides. When only a cell or an image region is invalidated, the border is drawn around that small patch, and the lines stop at the clip's width measured from 0 rather than at the board's edge. Geometry belongs to the component, not the clip, so I'll draw the border at 0, 0, c.getWidth() − 1, c.getHeight() − 1 and run the lines to c.getWidth() and c.getHeight(). The clip still limits what actually reaches the screen. I'll keep the background fill on the clip bounds. The quirk where the grid uses the row count for both directions is outside this fix.

In loadImages, getResourceAsStream hands ImageIO.read a stream that nobody closes. Passing the URL from getResource instead lets ImageIO.read open and close the stream itself. A missing resource still fails, now as a null URL that ImageIO.read rejects. I'll update the comment to say so. The window's loader needs the same switch, and there I'll also move setLocationRelativeTo after setSize so the window is centred at its real size. A test should paint into a BufferedImage with a clip smaller than the component, then check that border pixels appear only at the component edges and that grid lines cross the full board.